On the baby sheep model, and on the other cow, bull, calf and wool models that share its walk animation, the back legs swing at a different speed from the front legs. While the animal walks, the front and back pairs drift out of step, so the gait looks jittery and unnatural. All four legs should cycle together, with the back pair staying in step with the front pair. Each left and right pair should still mirror each other.

In ModelSheepBaby's m_6973_, the front legs use Mth.m_14089_ of limbSwing times 0.6662, with FrontRightLeg offset by pi. The back legs use limbSwing times 1.0, and BackLeftLeg and BackRightLeg differ only in sign. Since 1.0 and 0.6662 are different frequencies, the phase difference between the front and back pairs keeps changing as limbSwing grows. That changing phase is the drift. The fix is to give both back legs the same 0.6662 rate and keep their opposite signs. That locks all four legs to one frequency, and the left and right mirroring stays as it is. I could pick some other shared rate or add a phase offset, but 0.6662 already drives the front pair, so reusing it is the smallest coherent choice. The Javadoc currently says the pairs drift out of step, so I need to rewrite it to say they stay in step.

The same 1.0 rate appears in the cow, bull, calf, super-wool and wool male/female models, so they all need the same edit along with their comments. The calf's Tail1 also uses rate 1. It is not a leg, so I'd probably leave it and look at it separately. Edge cases stay the same: with limbSwingAmount 0, every leg rests at 0, and entity and ageInTicks are still not read. A test should check that, for any limbSwing, BackRightLeg equals FrontLeftLeg, BackLeftLeg equals its negative, and all legs are zero when limbSwingAmount is zero.